Send-money tests only check a small amount such as 500. Nothing checks that a larger amount with a fractional part, like 12345.67, is sent in full. The worry is that five-digit-plus-cents input is truncated or rounded somewhere between entry and the server, and the tests would not catch it.

The existing test in SendMoneyJobTest drives the flow through toConfirmation with "500". It confirms with the PIN, types the OTP from PaySession.lastOtp into the verification screen and waits for SendMoneySuccessActivity. It then asserts that the old balance minus 500 equals the new balance plus the server fee. A whole three-digit amount can't show a dropped decimal part, a digit cap on the amount field, or a conversion through a floating type. Any of those could turn 12345.67 into something else on the way to the server.

I'll add a second test with the same structure using "12345.67". It has five integer digits and two decimals, so a wrong result points to either the length or the cents. I keep BigDecimal and compareTo == 0 so scale differences such as 12345.670 don't cause a false failure. The fee comes from the server's recorded transaction rather than a hard-coded value, so the fee rule does not matter here. The test must show that exactly 12345.67 plus fee leaves the account. This probably assumes the source account toConfirmation picks holds enough funds, which still needs a look.